Tests that check server-side state in the family-mode screens build hand-written query strings such as "&Id=2". Other tests reach the same data through a separate family-specific approval helper or duplicated view-text helpers. Each suite does this differently. I want one consistent way for every test to read stored member data and to trigger AG approval, with parameters passed as names and values rather than pasted strings, so tests are easier to read and harder to get wrong.

In the family-mode test, the delete-user check and the switch-to-family check both read the stored family rows with stored("UserFamilyDetailsApi", "&Id=2") or "&Id=3". That is a raw, ampersand-prefixed fragment that the helper presumably appends to a request. Sibling suites do the same for bachelor, address-proof and category lookups. Elsewhere, payment tests already call memberPost and agApprove, but with pasted "key=value" strings, and other files keep their own copies of text or login helpers.

I'll move these reads to memberPost with alternating key and value arguments, for example "Id", "2", and replace agApproveFamily with the general agApprove using the endpoint and flag pairs. The local text and login helpers then get dropped in favour of shared ones. I'm not doing a bulk string-replace of the fragments, because formatting the query belongs in one helper. memberPost probably needs to be reachable from the base classes, which I still need to check. The assertions should stay exactly as they are: 0 rows after the delete, 1 row after switching to family.